The database tests in DatabaseTest check the liked-drugs migration only by calling the repository logic directly. Nothing verifies that the background migration worker actually runs when WorkManager schedules it, or that it records that the migration is done. A break in the worker's wiring, such as its construction, dependencies or return status, would go unnoticed. I want a test that enqueues the migration worker, waits for it to finish, and asserts that it succeeded and that the completion flag is persisted.

The existing migration test builds a migrated repository, adds a drug and checks the DAO counts, so it covers the data path but never goes through MigrateDBWorker. I want a Robolectric test that seeds the repo with one drug, initializes WorkManager on the test application with a Configuration whose executor is a single-thread executor, enqueues a OneTimeWorkRequest for MigrateDBWorker, and polls getWorkInfoById until the state is finished. The worker probably reaches out to something external, because the test needs AppTestSupport.startStub, and I stop that in a finally block so a failing assertion doesn't leak the stub into other tests. I'd rather not use WorkManagerTestInitHelper or TestListenableWorkerBuilder here. The point is to exercise real scheduling through WorkManager.getInstance, not a worker constructed by hand.

Polling is bounded at 300 iterations of AppTestSupport.settle(100), so a hung worker fails the test instead of blocking forever. The loop breaks as soon as info.state.isFinished. I assert State.SUCCEEDED so that failure and cancellation are both caught. I also assert that the "likedMigrationWasDone" boolean in AppTestSupport.prefs() is true, which pins down the worker's observable side effect and not just its return value. One thing still needs a look: WorkManager.initialize throws if WorkManager is already initialized, so I have to check how the test application sets it up.